The barcode options creator does not compile. Every call into the parcel reader helpers is written as if `ParcelReader` were a member of the `Parcel` argument, as in `parcel.ParcelReader.readInt(...)`, and `Parcel` has no such member. As a result `BarcodeOptions` cannot be rebuilt from a parcel at all. The helpers need to resolve to the real reader class, and the decoding behaviour must stay exactly as documented. Tags 1 to 4 are ints, tag 5 is a long, missing tags default to 0, unknown tags are skipped, and the constructor argument order is unchanged.

Right now `createFromParcel` calls `readHeader`, `readInt`, `readLong`, `skipField` and `ensureAtEnd` through the expression `parcel.ParcelReader`. That reads as a field access on an `android.os.Parcel` instance, and no such field exists. The file also has no import for a `ParcelReader` type, so nothing here can bind the name. The helpers are static utilities in the `parcel` package. The fix is to import `parcel.ParcelReader` and call the helpers statically on that class, still passing `parcel` as the first argument.

I could instead fully qualify every call as `parcel.ParcelReader.x(...)`. That is a trap, though: the local variable named `parcel` shadows the package name, so the qualified form would still resolve to the variable. An import sidesteps the clash cleanly.

Nothing about the logic should move. The switch still keys on the low 16 bits of the header via the `char` cast. Unknown ids still go to `skipField`, and `ensureAtEnd` still checks against the `end` returned by `readHeader`. The constructor call keeps its odd order, with `longValue` passed before `fourth`, as the comment says. Other creators that use the same bad `parcel.ParcelReader` pattern probably need the same treatment and still need a look.

A test should write a parcel with tags 1 to 5 and check that each value lands in the right `BarcodeOptions` field, especially the long/int swap at the end. It should also cover a parcel with a missing tag, expecting 0 for it. Finally it should include an extra unknown tag and confirm it is skipped without error.